ReservationsActivity_MembersInjector is written against two types, ag.b_2 and bh.a_2, whose names are unclear and which do not match what the rest of the dependency graph is moving to. The component and the sibling injectors for the dashboard and purchase screens are being aligned on Dagger's own MembersInjector and javax.inject Provider. The reservations screen needs to fit the same way, so the component can hand it standard providers and get back a standard injector without any conversion. Its fields, argument order and injection behaviour must stay as they are.

Today the class declares that it implements b_2<ReservationsActivity>. It holds seven sources typed as a_2: the DispatchingAndroidInjector<Object>, PromotionsController, SessionManager, SessionRepository, DashboardNavigator, AuthenticationController and ViewModelFactory. The constructor only stores them, and the static create method takes the same seven in the same order and returns a b_2<ReservationsActivity>. I have not checked the injectMembers body here. It probably reads each source with get and passes the android injector to DaggerAppCompatActivity_MembersInjector, which the file already imports, but that needs a look.

The problem is in the type signatures, not the logic. The component in the dagger package is being rewritten to use android, androidx, Dagger and javax.inject types directly. The dashboard and purchase injectors are moving from b_2 and a_2 to MembersInjector and Provider at the same time. If the reservations injector keeps the unclear types, the component cannot pass it Provider instances or store its result as a MembersInjector. It would need adapters at every call site. What b_2 and a_2 actually are is unclear, and depending on them adds nothing the standard interfaces do not already give.

I could keep the old types and wrap each Provider in an a_2 adapter inside the component. That would leave a second abstraction that every new injector would also have to carry. The sibling files already settle on the standard types, so the consistent fix is the same import swap here: dagger.MembersInjector replaces ag.b_2, javax.inject.Provider replaces bh.a_2, and the field, constructor and create signatures follow. Field names, parameter names and the order of arguments in create and the constructor stay the same. That keeps each source paired with its own field, as the doc comment on create promises. The constructor keeps its behaviour of only storing the sources and fetching nothing until injection runs.

There are a few details to watch. The generic argument DispatchingAndroidInjector<Object> must carry over unchanged, or the DaggerAppCompatActivity_MembersInjector call will no longer type-check. There is no null check on the sources, and I am not adding one. That matches the siblings, and the dashboard injector's comment says a null source fails only when get is called. If injectMembers has an @Override or calls some helper that expects a_2, it has to match the new types too.

Beyond this file, I still need to search the project for remaining imports of ag.b_2 and bh.a_2 in the other injectors and factories. Any left over would break compilation once the component passes Provider instances everywhere. The component's construction of this injector also needs a look, so that it calls create with seven providers in this order.

A test should build the injector through create with seven stub Provider instances that count their get calls. It should check that building the injector calls none of them. After injectMembers on a ReservationsActivity, each field should hold the value from its matching provider, with no two swapped. A second injectMembers call should read each provider again rather than reuse cached values. It is also worth checking at compile time that create's result can be assigned to MembersInjector<ReservationsActivity>.